In the device grant module, the block that turns an allowed extra tag into its wire tag stores the result in a throwaway local and then returns it on the next line. Simplify that block so it reads directly, with no change in what it returns.

Right now the block computes `safeWireTag` from the regex match and then yields it as the block's final expression. If `allowedExtra.groupValues[1]` is "replay", the value is "replay_" followed by the second group. Otherwise it is the second group alone. Before that, `pendingKillMethod` is set based on whether the first group is "crash_create". The local adds nothing: it is used once, right away, and the comment above already explains the mapping with examples. In Kotlin the if/else is itself an expression, and both branches give a String. So I can make it the last expression and the block's result stays exactly the same. I considered keeping the named value for readability, but the comment already does that job.

Nothing else needs to change. The `pendingKillMethod` assignment stays where it is. A test should pin the three documented cases: "device_grant_replay_0a1b2c3d" gives "replay_0a1b2c3d", while "device_grant_crash_create_0a1b2c3d" and "device_grant_0a1b2c3d" both give "0a1b2c3d". The crash_create case should also set `pendingKillMethod` to "createLocalDiscoverySecretAsync".